Tapping a speakers banner, on either path that opens the banner's link, should send the user to the banner's redirect URL. Today it opens the `link` field, which the banner domain model no longer carries that way. Taps should go where the backend intends.

In `SpeakersClickListener.onClick`, two kinds open a banner. Kind 0 does an earlier check, possibly an analytics event, then calls `InjectorRegistry.openLink` with `bannerDomainModel.link`. Kind 1 calls the same helper with `bannerDomainModel2.link` and no analytics event. The banner model now exposes its destination as `redirectUrl`, so both call sites have to read that field instead. The fix is to swap the field name in both places and keep the context lookup, the null checks and the kind dispatch exactly as they are. The default branch, which reloads speakers through the fragment's view model, does not touch the banner, so it stays as is.

Other renames come with the same model update, such as `name` to `title` in the ticket adapter and the treasure-hunt time fields. Any other reader of the banner's `link` probably needs the same change, so I still need to search for it. A test should check that clicking kinds 0 and 1 passes `redirectUrl` to `openLink`.